Several settings tests repeat the same launch-and-sign-in sequence by hand. It also calls signIn without first waiting for the login screen to appear, so a slow start can make these tests flaky. Every test should sign in the same dependable way, and new tests (social networks, SMS notifications) need that too.

Today SettingsTab.open launches the app, signs in as demo@example.com, asserts that a MainActivity exists, and then taps "Settings". Tests that need the Profile tab instead, such as the localization and quick-tips tests, copy the launch-and-signIn lines inline. Nothing waits for LoginActivity before signIn is called. If the launch route passes through an intermediate screen, signIn probably acts on the wrong activity. I'll split the sign-in part into its own static helper. It launches, settles until the shown activity is a LoginActivity, signs in, and asserts MainActivity. open then just calls it and taps "Settings".

Keeping the assertion in the helper means every caller gets a clear failure message that names the current screen. The callers that duplicated the sequence change to SettingsTab.tap(driver, SettingsTab.signIn(driver), "Profile"). The contacts test has a similar timing gap, and I'll make it settle until a different MainActivity appears. Tests should pin down that signIn returns a non-null MainActivity, and that the new social-networks and SMS-number flows start from it.